List items expose the same kinds of data under different names: text and checkbox contents through one getter, selection payloads through another, and tags and formats through several setters. Screens should read and set these the same way for every item type, so code stays consistent.

When the user confirms, ShortcutCreator reads the shortcut name from item 0's content, casts it to a String, turns newlines into spaces and trims it. It then reads the time and search options as String arrays, where element 1 is "1" when the box is checked, and puts those booleans into the intent extras. Those reads go through getContent(). Other screens read the same kind of payload through getData(), and TextInputField already offers getValue(). I am moving every item read to getValue(), which means this class has to follow or it will no longer compile.

I keep the casts and the index-1 check as they are. That only works if getValue() returns exactly what getContent() returned: the entered String for the text entry and the String[] for the checkbox options. I need to confirm that for both CheckBoxArea and the text field. A null value still throws, as it did before. The other callers of getContent and getData across the project need the same update. A test should check that a multi-line name arrives as a trimmed single-line shortcut name, that an empty name still takes the no-text path, and that checked and unchecked boxes produce the right time and search extras.